The login presenter still uses the old access style while the code around it has already moved on. The user cache is reached through a static `getInstance()` accessor, and every request goes through a free-standing `exec(call, activity, ...)` wrapper. Elsewhere the user cache is now reached through its `instance` property, and the login API returns RxJava `Observable`s. The presenter should be brought in line so that login, phone-number change, and both verification-code requests build and behave exactly as they do today.

At present, `LoginPresenter` saves the logged-in user through `UserCacheModel.getInstance().saveUser(userInfo)`. It sends its four requests (`api.login`, `api.updateMobile`, `api.verifyCode`, `api.verifyCodeCaptcha`) by handing the API call into a top-level `exec(...)`, with the activity, a loading flag of `true`, and the callbacks as the remaining arguments. Other files are already being moved to `UserCacheModel.instance`, so the presenter has to follow or it will stop compiling. `LoginApi` now returns `io.reactivex.Observable`, and I will use `exec` as an extension called on the call itself, as in `api.login(...).exec(activity, true, ...)`. That requires such an extension to exist, or be added, for `Observable<HttpResult<T>>`; I still need to confirm its signature matches the argument order here. The fallback is to keep the free `exec` function, as `RegisterViewModel` does with `LxHttpUtil.exec`. I prefer the extension because it reads in request order, and it keeps the four call sites consistent.

Nothing about behaviour should change. Each call keeps the same activity, the same `true` flag, and the same success and error lambdas in the same positions. That includes the path where a missing uid skips caching and skips `loginSuccess`. The `saveUser` call stays the one-argument form. A test should confirm that a successful login with a uid still caches the user and calls `loginSuccess`, that a login without a uid does neither, and that both code requests still call `showVerifyCodeSuccess`.